This is a vision-test screen where the user swipes toward the direction of each symbol. Two things go wrong. A tap with no movement is scored with the previous swipe's end position or with zero, so it can register as a false swipe. After all 15 levels are passed, coming back from the result screen without a result leaves the old level counters and enlarged image in place, and the test cannot restart cleanly. A tap should count as no movement, and a finished test should start over.

Right now curPosX and curPosY are written only in ACTION_MOVE. ACTION_UP measures the swipe from posX/posY, set on ACTION_DOWN, to curPosX/curPosY. If no move event arrives, the end point is stale: either the last point of the previous swipe or the initial value. A simple tap can then look like a long swipe in some direction. The fix is to set curPosX/curPosY to the down point in ACTION_DOWN as well, so a tap with no moves has zero displacement and any moves overwrite it as before. The comment on ACTION_MOVE, which says that is the only place these are written, has to be updated.

In onActivityResult, a null data makes getIntExtra throw, and the empty catch keeps frequency, successcount, erroycount and the image size unchanged. After all 15 levels the user then gets a stuck, oversized state. I'll add a guard before the try. When data is null and frequency equals 15, it resets frequency, successcount and erroycount to 0, puts the img layout params back to 150 by 150, and returns. Other null-data cases keep the current behaviour, which the updated comment describes. I'm not touching type or count here, since the result screen normally decides those. Tests should check that a tap without moves triggers no direction, and that a null result at frequency 15 resets the counters and image size, while at any other frequency it changes nothing.